On the ascension screen, if I tap a lower level and then open that level's info screen from its icon, coming back quietly moves my selection up to the level my prophecy unlocks. Confirming then ascends me to a level I didn't choose. A level picked by tapping should stay picked across leaving and returning to the screen. Only the initial default should follow the prophecy.

In AscensionActivity, an enclosing block computes the starting selection. Its else branch takes `ascension` from `data.getAscensionLevel()`. After that block closes, the prophecy adjustment runs every time. In nightmare mode it raises `ascension` to `getProphecyLevelNightmare() + 1`. In hard mode it uses `getProphecyLevelHard() + 1`. In normal mode it uses `getProphecyLevel() + 1`. Each raise applies only when that value is higher than the current selection. Because the adjustment sits outside the block, it also hits a level the player tapped. When the screen resumes after the info screen, a tapped level below the prophecy bound gets pushed back up. With ascension 1 and prophecy 1, the default is 2. Tapping level 1 and returning from info puts it back at 2.

The fix is to move the whole prophecy adjustment inside the block that computes the default, so it only seeds the initial value and never overrides a user choice. I'm keeping the raise-only logic and the mode checks exactly as they are. The clamp after the block stays outside, so a saved level or prophecy bonus still can't point past the last defined ascension. A tapped level comes from the defined rows, so it should probably always be in range anyway. The test sets ascension 1 and prophecy 1, taps "Wealth of Saturn", and opens its info through the row's icon. It then pauses, finishes InfoActivity, resumes, confirms, and asserts the player's ascension level is 1.